The view model behind the blurred-profile ad reveal on category pages has fallen behind the APIs it calls. User state, purchase products, the ad manager, A/B test lookups, colour conversion and the action sheet have all moved to different names or shapes, so this class probably no longer builds against them. The category screen depends on it to unblur personality types after a rewarded ad and to unblur everything once a user goes Pro. Bring the class in line with the current APIs and keep that reveal behaviour and its analytics exactly as they are.

Today the class holds a MutableStateFlow of RevealState that the category view model will collect through state, plus a LiveData for the premium product. In init it snapshots whether the user is Pro, then collects the user info flow and emits RevealState(null, true) only on a change from non-Pro to Pro. A second coroutine loads the subscription product, observes purchases for it, keeps the first item of each non-empty emission, and stores a copy that carries the product's been-Pro flag. The select paths track "blurProfileAdSelect", mark the ad and call onRequestAd. The partial-confirm path shows an ActionAlertSheet with a premium-coloured span and a "maybe later" action.

The problem is not this logic. The calls around it have drifted. The premium type is now Product, not PremiumProduct2. UserContext exposes isPremium() where this code calls isPro(), and instance is now a function. isProUser on user info is a function, not a property. The product's copy parameter is beenProUser, not isBeenProUser. The ad manager entry point this code needs is prepareAd. The A/B helper is withABTestResult, and its nested lookup is getNestedValue. ActionAlertSheet.Action takes color instead of background, and show takes onAction instead of listener. The toColorZ() extension on the colour int is also being replaced by wrapping the value in Compose's Color, the same way the cancel action already builds its colour. Each of these is a rename or a signature change, so my plan is to adopt the new names one for one and keep the control flow as it is.

I could rework the Pro detection while I am in here, for example by comparing against the flow's first value instead of an init-time snapshot. I won't. The comments spell out the intended rule: a user who is already Pro never triggers the reveal, and repeated Pro emissions don't fire it again. The snapshot-then-update pattern does exactly that. Swapping in isPremium() and isProUser() keeps it. The same goes for the purchase flow. The bare flowOn() call adds nothing useful, so I drop it and leave the map, filterNotNull and collectLatest chain alone.

Two spots need care. In the sheet callback, the old code wrote context ?: return@show before marking the ad. In this path context is probably non-null already, so the elvis does nothing. With the callback parameter now onAction, I will pass context straight to prepareAd, as selectDirectAction already does. I should check the parameter type to be sure. The A/B test value is still cast as String?, so an unknown or missing action still falls through both branches as before. selectedProfile must still be set before that block runs, or sendRevealRequest silently does nothing.

Other code moves along with this. CategoryViewModel collects pager.state instead of the old event stream and maps its blurred flag to translationOn. RevealState sits in its own file as a data class of a nullable profile and an unblurAll flag that defaults to false. Its constructor takes the same arguments this class passes, so the emission here stays unchanged. CategoryActivity's base-class arguments and fragment container also change, but that doesn't touch this file.

For tests, I want to pin down that a user going from non-Pro to Pro gets exactly one RevealState(null, true), and that a user who starts as Pro gets none. The stored premium product should carry beenProUser taken from the subscriptions result, not from the purchase item. The direct action should track "blurProfileAdSelect" with its action, call prepareAd and then onRequestAd. In the confirm sheet, only the OK action should do those things, and the award action should track "blurProfilePremiumSelect".